Rounded-corner shadows from ShadowDrawable render wrong: the corner gradients do not fade outward like the straight edges, so the corners look inverted or mismatched. The corner shadows should blend smoothly and match the edges, with stops running from the inner edge outward.

The code builds a list of color fractions and a list of positions once, then hands them to drawShadowCorner for corners 0, 1, 2 and so on. The extra entries in colorFractions come from lerping between shadowSpread / (blur + shadowSpread) and 1.0, so they sit in the upper, outer part of the range. The same holds for positionList, which lerps from start to 1.0. Both lists are currently placed ahead of the base entries: colorFractions goes before fractions, and positionList goes before positionTail. That leaves the outer stops first, so the positions are probably not ascending and the colors are applied in reverse. A gradient needs non-decreasing positions, with colors paired to them in the same order.

The fix is to swap the concatenation order so the base entries come first and the lerped outer stops follow. It has to be done for both colors and positions, or they fall out of step. I am not changing the lerp math itself. Near the edges, shadowSpread of 0 or blur of 0 can produce repeated or degenerate stops, and these still need to come out non-decreasing. A test should check three things: the positions array is monotonically non-decreasing, its length equals the colors array, and the first color is the inner shadow color.